Some plugin actions whose JavaScript callers expect no answer are probably sending a result back anyway. Fire-and-forget calls such as entering full screen should produce no reply. Without one, the page gets no spurious callbacks and the plugin contract stays predictable.

Today the full-screen test calls page.exec for Screen.setFullScreen with true and then with false, and after each call it queries isFullScreen through page.message. It never checks what exec itself returned. If setFullScreen posts a result, or if a bug makes it answer unexpectedly, the test stays green. The related tests for Storage set, Storage download of an unknown key, and Update download are getting the same kind of tightening. That suggests the real change is making these actions stay silent, or answer with an error only where one is meant.

I will assert that the results collection from exec is empty for the true case. That pins "no reply" without tying the test to a specific callback mechanism. I could also assert it for the false call, but one assertion is enough to catch a regression. The existing isFullScreen checks still confirm the state actually flips. The assertTrue import has to be added.